The share-image observer in the messages code refers to RxJava through short, unclear names like f.b.v and f.b.b.b_2 rather than the library's real types. This makes it hard to read and keep in sync with the rest of the code. It should use the real RxJava observer and disposable types, with unchanged behaviour.

ShareBitmapObserver saves a loaded bitmap and opens a share chooser. It implements an interface named f.b.v<Bitmap>, and its onSubscribe takes an f.b.b.b_2 argument. Those names are unclear. From how they are used, and from how the sibling observers and listeners are being moved to io.reactivex types, they are probably RxJava 2's Observer and Disposable. I'm switching the class to io.reactivex.Observer<Bitmap> and the parameter to io.reactivex.disposables.Disposable, using fully qualified names in the same style as the sibling files.

I'm not adding a separate wrapper or adapter. The other observers, such as ShareImageObserver, SingleMessageObserver and InsertedRangeObserver, take the same direct replacement, and consistency matters more here than cleverness. Behaviour must not change: onSubscribe still shows progressDialog. I still need to check that the remaining overrides in this class (onNext, onError, onComplete) match the real Observer signatures and compile. I also need to check that the code that subscribes it, probably through BitmapLoadMapper, still type-checks. A test should confirm that subscribing shows the dialog and that the share flow still runs.